The country selection screen sets up its action bar through calls with unclear one-letter names such as g(), a(true) and d(...), so nobody can tell which display option each call sets. I want it written against the standard support action bar methods, with the same on-screen result, so it is readable and matches the other screens.

In onCreate the screen gets the bar with g(), then calls a(true), b(true), d(true) and c(false). In onCreateOptionsMenu it calls d(R.drawable.holo_back_white), but only when DeviceFunctions.isJellyBeanDevice() is false. The names tell the reader nothing. d is also overloaded, once with a boolean and once with a drawable id, which makes mistakes easy. I map each call to its readable support method: getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false), and setHomeAsUpIndicator for the drawable case. The same mapping applies in FavoritosActivity, PerfilActivity and BaseContactBarActivity, and probably in other activities that still need a look.

I keep the call order, the boolean values and the Jelly Bean guard exactly as they are, so behavior does not change. Only the names do. I am not adding a null check on the bar, because none exists today. A test should confirm four things: home and up are shown, custom display is on, the title is hidden, and the back indicator drawable is set only on devices that are not Jelly Bean.